The slide-out menu holder has a public method called openMenu that actually closes the menu. It slides the content back to offset 0 and ends in the closed state, and tapping outside an open menu calls it for that reason. The name misleads anyone calling the API. It should be renamed so its name says what it does, and every caller should follow.

Right now openMenu returns false when the holder is not open, is fixed, or has state 1. Otherwise it slides the content back to offset 0, and the close listener ends in state 0. Its own doc comment describes a close, yet the method is named like an opener. The touch handler shows the same mismatch: an ACTION_UP outside the menu's hit rect, with pendingClick set and passThrough off, calls openMenu to dismiss the menu. When the view is not laid out yet, the method queues a ShowMenuRunnable to retry after the next layout pass. That name is also wrong for a close.

I'll rename the method to closeMenu rather than add a wrapper, so there aren't two entry points that behave the same. The deferred path should queue a runnable named for the close, CloseMenuRunnable, and it has to call closeMenu. That runnable class lives elsewhere and needs defining or renaming. The touch comment and the call both move to the new name. Any other callers of openMenu, including outside code, probably need updating too, and I should check whether something else is meant to be the real opener. A test should confirm that closeMenu from state 2 ends in state 0, returns false when the holder is fixed, and retries after layout.